The main-screen test class is named and documented after a numbered jobs list ("Jobs 1-8 of JOBS.md"), and its tests carry job numbers. Those names tie the tests to a planning document, not to the screen they exercise. They should describe the main activity's behaviour instead, and every test that refers to the class should still compile.

Right now the main-screen tests live in MainJobsTest. Its doc comment says it runs jobs 1-8 of JOBS.md, and its methods have names like job2_createTodoInEditor and job3_7_8_tabsWorkAfterTheScreenIsRecreated. I'm renaming the class to MainActivityTest, after the activity it drives. The comment will instead describe the to-dos, sections, groups and batch delete on the main screen. The job prefixes come off the test methods. job7_groups is too vague once the number is gone, so it becomes groupsFilterAddAndDelete. The test bodies stay as they are.

The rename breaks one thing I know of: NewGroupDialogFragmentTest imports MainJobsTest and calls its static shows helper to check that the dialog's decor view actually draws "New group". I'll update the import and that call to MainActivityTest. I'm not moving shows into a separate utility class, because that would widen the change for no gain. Other tests in the project may also reference MainJobsTest, so that still needs a search. Nothing new needs testing. The test suite just has to compile and pass as it did before.